The bottom sheet that offers ways to top up a balance (deposit, transfer, P2P, and trading for OTC-supported coins) no longer builds. Configuration, generated view bindings, wallet navigation and URL routing have all been reorganised elsewhere in the app, but this dialog still uses the old entry points. The dialog should build again against the current project structure and behave exactly as before. It should still show trading and transfer only for OTC-listed currencies, open the wallet screen on the right tab for margin and spot, and send P2P users to the sell-ads page for the chosen currency.

Today the dialog is wired to APIs that no longer fit the rest of the app. The binding import uses a bare `databinding` package. The OTC currency list comes from `AppConfig.instance.config.otcCryptoCurrencies`. The deposit and transfer buttons build their intents with `WalletOperatorActivity.newIntent` and launch them through `ActivityNavigator.startActivity`, and the P2P button hands a `Uri` to `UrlRouter.route`. Neighbouring fragments and dialogs are moving to the app-prefixed binding package and to `AppConfig.instance.remoteConfig`. Once that is done, this file is the piece that stops compiling.

I want the smallest fix that brings the dialog in line with the surrounding code and leaves its logic alone. The binding becomes `com.jalnevik.coincola.databinding.DialogIncreaseBalanceBinding`. The OTC check reads `AppConfig.instance.remoteConfig.getOtcSymbols()`, which matches how the trade fragment and `SelectSymbolDialog` now reach remote config. The intents come from `WalletOperatorActivity.newIntentWithSymbol` and are launched with `ActivityNavigator.start`. `UrlRouter.open` takes a string, so the built URI is passed as `uri.toString()`. I still need to confirm that `getOtcSymbols()` returns a collection with the same membership semantics as the old list. I also need to check that `newIntentWithSymbol` keeps the argument order of context, symbol or currency, account type string, then tab index. I could add shims that keep the old names, but that would keep two paths alive for the same thing. Callers elsewhere are already switching, so I update the call sites instead.

The behaviour to keep is easy to miss because it sits inside the branches. Margin deposits and transfers are keyed by `symbol!!` with "MARGIN" and index 0. Spot uses `cryptoCurrency` with "EXCHANGE", and the index is 1 for deposit and 3 for transfer. The `symbol!!` assertion stays as it is, so a margin dialog opened without a symbol would still fail there. The comment about reading the OTC list each time the view is built only holds if `getOtcSymbols()` reads current config and does not cache a snapshot, which I should check. The P2P URI keeps its `crypto_currency` and `ad_type=SELL` query parameters; only how it is handed to the router changes.

Nothing else in this file should need to move. Other callers of the old navigator, router and wallet intent methods across the project probably need the same update. I will search for any remaining references to `config.otcCryptoCurrencies` and to the bare `databinding` package.

A test should pin down three things. The trading and transfer buttons are visible only when the currency is in the OTC list. The deposit and transfer intents carry the expected account type and tab index for both margin and spot. The P2P action routes to a URI whose query carries the chosen currency and `ad_type=SELL`.